When a caller replaces the organization or noticeNumbers of a NoticeReference through its setters after construction, the encoded output still carries the old values. Encoding should always reflect the object's current fields, so that a modified notice reference serializes correctly.

NoticeReference extends Sequence, and setUpElements adds organization and then noticeNumbers as elements, in encoding order. The setters, such as setnoticeNumbers, only reassign the field. As the existing comment says, nothing re-runs setUpElements, so the element list the Sequence encodes still holds the earlier objects. Whatever replaces a field through a setter is never encoded.

I'll override getEncoded so it calls super.setUp(), then setUpElements(), and then returns super.getEncoded(). I'm assuming setUp resets the element list; I still need to confirm that, because otherwise elements would be added twice. Rebuilding at encode time covers every setter with one change, so I don't have to patch each setter, and repeated encodes stay consistent. I'll update the comment to say that getEncoded re-runs setUpElements. A test should encode, replace noticeNumbers through the setter, encode again, and check that the new value is encoded, the old one is absent, and the elements appear once, in order.